Dropping files onto a playlist, or dragging tracks between the two players' playlists, no longer lines up with the current player, header and playlist component APIs. The drop target has to use the new accessors so that drag-and-drop keeps loading the dropped entry and finding the right source table.

At the end of a successful drop, FileDropTarget hands the dropped entry to the playlist header through showEntry. Later, for a drag coming from one of the decks, it finds the source table through getPlayer1() or getPlayer2(), then getScreenPanel().getPlaylistTable(). Other classes around it are moving to renamed accessors: the player's playlist table is reached through getSongControl().getTable(), and the header's entry point for a dropped file is loadFileAsync. So I'll switch both spots and leave the flow alone. It still checks entry and playlistTable for null, completes the drop and compares sourceTable to playlistTable.

One edge case stays as it is. If localHealth is neither 1 nor 2, sourceTable is still null when equals is called on it, and this change doesn't touch that. A test should drop an entry and check that the header loads it. It should also drag from player 1 to player 2 and check that the source table is resolved correctly and is not treated as the target.